The report response interceptor misbehaves in two cases. An empty response body reaches callers already used up instead of readable. A body that cannot be decrypted, for example after running out of memory, is not handled. In both cases callers should receive the raw response text intact.

In the interceptor I read the body with responseBody.string(). That consumes the stream. When the string is empty, though, I return the original response, whose body has already been read. Whoever reads it next probably gets an exception or nothing. The decryption step catches OutOfMemoryError, calls System.gc() and then carries on. In that case decryptBytes can still be null when the code reaches the isPress branch and builds outBuffer, which probably ends in a crash rather than a usable response.

The fix is the same for both cases. I rebuild the response with response.newBuilder() and give it a fresh body made from jsonStr.toResponseBody(mediaType), so the text and content type survive. I could switch to peekBody, but the body is already read as a string at this point, so rewrapping that string is the simplest and most consistent option. For the null check I return right after the try/catch, before any of the compression handling runs.

Tests should cover three things. An empty body must come back readable with its media type unchanged. A body whose decryption leaves decryptBytes null must come back as the original raw text. The normal decryption path must behave as it does now.